When a price row's edit field gains focus without being touched, for example by keyboard or D-pad navigation, typing into it is ignored or credited to the wrong row. This is because the adapter only records the current row on touch-up. Edits should apply to whichever row actually has focus, however it got there.

Today `focusedPosition` in `OverpricedAdapter` starts at -1 and is set only on touch-up from the edit's position tag. `tickWatcher` ignores changes while it is -1. When an `EditText` gains focus without a touch, `onFocusChange` attaches `tickWatcher` but leaves `focusedPosition` alone. So it either stays -1 and the typed text is dropped, or it still points at the previously touched row and the new value probably lands on the wrong `PriceSetting`.

The fix is to read the edit's tag in the focus-gain branch, where the watcher is already attached. That keeps the position and the listener in step, rather than trying to catch every non-touch way focus can arrive. The touch-up path can stay; both read the same tag. The tag is cast straight to int, so every edit must have its position tag set before it can take focus. That still needs checking in `getView`. `LotsAdapter` has the same gap and needs the same change, and the field comment should say it is also set on focus gain. A test should move focus to a row without touching it, type, and check that the value is written to that row's setting.